The drink-family list item does not build cleanly against the standard Compose API. The card background uses an unclear shape reference instead of the ordinary rectangle shape. The artwork row, which shows up to three bottles, is given a vertical "bottom" arrangement where a row needs a horizontal one. I want this item to compile and to render as intended: a rounded, outlined card, and bottles centred across the artwork area. The same two problems appear in other screens and should be fixed the same way there.

In the SocialPlace layout of DrinkFamilyContent, the card modifier clips a full-width modifier to a rounded corner shape of radius `largeSpacing`. It then draws `palette.cardBackground` with `n3.g0_2.a` as the shape. That name is opaque. Other files bind the same value to variables called `rectangle` and `rectangleShape`, which suggests it is meant to be the plain rectangle shape. The clip already produces the rounded corners, so the background only needs a rectangle fill. Using `RectangleShapeKt.getRectangleShape()` states that intent through the real API, and the card should look the same. The hairline border from `fa.l_2.g` keeps its own rounded shape.

The artwork box is 90 wide and builds its row policy with `Arrangement.INSTANCE.getBottom()`. Bottom is a vertical arrangement, but `rowMeasurePolicy` takes a horizontal one as its first argument, so this is a type mismatch. I considered a start-aligned horizontal arrangement, since that is the row default. I chose `getCenter()` because the arrangement works on both axes and probably matches the intended look: bottles grouped in the middle of the 90-unit slot. Vertical placement stays with `centerVertically`.

Other files share both patterns, in the year row, month cells, chips, stacks and dividers. They need the same replacements, plus the matching import in each file. Some code elsewhere, such as an unclear graphics-layer helper, also needs a look. A test should check that this file compiles. It should also check that the artwork row's children are centred horizontally within the 90 width, and that the card's corners stay transparent outside the rounded clip.